The dynamic child fragment crashes in a few situations. It crashes when Android recreates it after process death or a configuration change, because it only has a constructor that takes its parent. It crashes when the banner ad response comes back without data. And after a failed "load more" request, the next attempt skips a page. It should survive recreation, tolerate empty ad responses, and page correctly after errors.

DynamicChildFragment has only a constructor that takes a DynamicFragment. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring state probably throws. I'll add an empty constructor. That leaves dynamicFragment null after recreation, so in initView I'll fall back to getParentFragment() when it is a DynamicFragment. I'd rather use arguments or the parent lookup alone, but existing callers pass the parent in, so I keep the current constructor and only fill the field when it is missing. Any place that uses dynamicFragment while it is still null (no DynamicFragment parent) still needs a look.

In the ad callback, only a null bean is guarded. The code then assigns bean.getData() to the field that the next response will clear(), so a null list would crash on a later callback. I'll also require getData() to be non-null. In the load-more failure handler, page was already incremented before the request, so I'll decrement it before finishLoadMore. A test should check that a failed load retries the same page, that a null data list doesn't crash, and that the fragment recreates cleanly.